The view-binding classes and view lookups across the app refer to view ids through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. The PK / lianmai entry dialog binding is one of many affected, along with other dialog, item and fragment bindings. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module probably fails to build. Every view-id reference should use the usual `R.id` form, with the lookup behaviour and the missing-view reporting left as they are, so the bindings compile and find their views again.

In the PK entry dialog binding's `bind`, the code reassigns `id` before each lookup: the three ConstraintLayout sections (`ctl_bottom_notify`, `layout_lianmai`, `layout_pk`), then the hint, name and start TextViews, then `switch_notify`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the failure names the view that was not found. The only problem is the container the ids come from. `R.ViewIds` is unclear and is probably not a nested class of the generated R. Android puts view ids in `R.id`, so I will point every reference there.

I will rename the qualifier only, keeping each id's own name unchanged, e.g. `R.ViewIds.pk_hint` becomes `R.id.pk_hint`. I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep a second name for the same constants, and every other binding would still differ from the usual form, so a plain rename is simpler. The lookup order, the break-on-null logic and the `switch_notify` note stay as they are. That note says a view with that id that is not an `android.widget.Switch` throws ClassCastException instead of reaching the missing-view report. I am not touching that behaviour here.

The same pattern appears in many files. It is in the portrait lianmai info and lianmai PK info bindings and the small single-lookup bindings (room ad, news end, rank empty, medal group and others). It is also in the Butter Knife-style `RoomInfoFragment_ViewBinding`, in its call to `Utils.findRequiredViewAsType`, and in the Kotlin `NbpkTopHostView.setAnchorName`. All of them need the same rename, and I should search the project for any `R.ViewIds` left over. The main check is that the module compiles. A test beyond that could inflate the PK entry dialog layout and bind it, checking that the bound fields are non-null. Removing one id from a test layout should still make the failure report that view's resource name.